The firmware/GUI upgrade upload page can lock itself up. If something throws while an upload is being processed, every later upload is rejected as "in progress" until the station restarts. Two uploads arriving together can also both get through, and so can two reboot requests. A failed install can be reported as success: a non-zero exit from the firmware or module copy is ignored, and a failed GUI swap can leave the station with no GUI while the page still says "Upgrade Complete". Uploads should be serialised, always unlock when finished, and report failures honestly.

Today `upgradeInProgress` is a plain static boolean. The upload handler for `postgui.html` reads it, and only if it is false does it later set it to true. That check and that set are two separate steps, so two requests that arrive together can both pass the check. The same check-then-set appears in the reboot-request page. The flag is cleared by a single assignment after the `postgui.html` block. So any exception from `getCanonicalPath`, the unzip, the staging-directory delete or `HxOp` skips the reset and leaves the flag true for good. That single assignment also runs for requests to other URLs, so an unrelated request can clear the flag while an upload is still running.

I want to make the check and the claim one step. A small `synchronized (BSMUpgradeServlet.class)` block that copies the old value into a local `busy` and sets the flag to true does this, and it keeps the field's type and its other uses unchanged. The later resets are plain writes outside the lock, so I am also marking the field `volatile` so other threads see them. An `AtomicBoolean` with `compareAndSet` would work too, but it means changing every use of the field. The lock block is the smaller change. The whole processing body goes in a `try` with the reset in `finally`, inside the `postgui.html` branch. That means only the request that set the flag clears it, and the unconditional reset at the end goes away. The rejected-post path returns before the `try`, so it never clears a flag owned by another request.

For the reboot page I use the same `busy` pattern. In the branch where `SystemPlatformService` cannot be resolved, I have to clear the flag again, or one failed lookup blocks reboots and uploads from then on. In the normal reboot path the flag stays set on purpose, because a reboot has been requested.

On honest reporting, `installBCFirmware` and `installModule` run shell `mv` commands, drain their output and then return true no matter what. I will close each reader once it is drained and return `waitFor() == 0`, combining both processes for the firmware step. The invalid-zip early return in the unzip helper leaves the `ZipFile` open, so it gets closed there. In the GUI swap, if moving `gui` to `gui.old` succeeds but moving `goi` to `gui` fails, the station is left with no `gui` directory. In the catch I will try to move `gui.old` back, and ignore any second failure, since the original exception is already printed. If the first move is the one that failed, that restore attempt simply fails quietly, which is fine.

The response page prints "New Gui Installed" only when `gui` is true and otherwise says nothing. It then prints "Upgrade Complete" in the branch for a non-updated module, even when the GUI failed. I will add an explicit error line when `gui` is false, and show "Upgrade Complete" only when `gui` is true. The reboot prompt for an updated module stays as it is.

Tests should cover several cases. Two concurrent posts must leave exactly one processing while the other is rejected and its uploaded file deleted. An exception thrown partway through must still leave the flag false afterwards. A request to a different URL must not touch the flag during an upload. A non-zero `mv` exit must make the install helpers return false. A forced failure of the second move must restore `gui`. When the platform service cannot be resolved, the flag must be cleared. The response text for a failed GUI install must not say the upgrade is complete.